The risk database class still uses the old name RiskRdbms, and its dispatcher accessor is still getEventDispatcher. Both are being renamed across the codebase. The compact navigation panel, which registers a currency-total observer, has to use the new names. Otherwise it stops compiling and loses its net-liquidation value updates.

Right now CompactNavPanel imports RiskRdbms. It holds the result of portfolio.getRdbms() in a RiskRdbms local. If that is null it returns early and leaves the label as it is. Otherwise it calls getEventDispatcher().addObserver with a CurrencyTotalTask. The class is being renamed to RiskDatabase and the accessor to getDispatcher. Callers like IndustryStore and ProductCategoryTable are moving from submit to post for queued tasks. This panel only registers an observer, so it keeps addObserver and just calls it through getDispatcher(). I should still check that the renamed dispatcher keeps addObserver with the same signature.

The portfolio accessor keeps its name getRdbms, as other callers do, so I only change the import, the local's type and the dispatcher call. The null check and the early return stay as they are. A test should confirm two things. When the portfolio has a database, a CurrencyTotalTask still gets registered on its dispatcher. When it has none, nothing is registered and the method returns quietly.